On the Reviews tab, replies are listed alongside ordinary reviews as if they were standalone reviews. Only top-level reviews should appear in that list, so readers see each review once and replies do not clutter the thread or distort the list.

Right now, when the comments request succeeds, RecyclerAdapter_comments sets commentsData to response.body() wholesale and calls notifyDataSetChanged. So every comment the server returns for the page gets a row, and that includes replies, whose getParent() is non-zero. The fix is to build a fresh ArrayList that holds only the comments with getParent() == 0, and assign that to commentsData before notifying. I am keeping the existing approach of replacing the reference instead of mutating the list passed to the constructor. The comment there already warns that the constructor's list is no longer the one displayed, and I am updating that comment to say the list now holds only the page's top-level comments.

One edge case: if a page contains nothing but replies, it now shows no rows. The load-more and paging logic elsewhere probably depends on the raw page size, so that needs a look. A null body now throws inside the try block and goes to the catch. A test should post both top-level comments and replies, then assert that the row count and the order match only the top-level ones.